The image downloader has several rough edges. The file list is still requested over plain http rather than https. A size below the first unit step shows "?" instead of bytes. When a download finishes, the completion or error message can fail to reach the app if closing the progress dialog throws first. A failed read or write leaves streams open, and the connection check in the multi-file download opens a stream it never closes. Downloads should report reliably and release what they open.

The size formatter picks a unit from the index `i`. Only 1 gives "KB" and 2 gives "MB", so when `i` is 0 the unit stays "?". That is the bytes case, so I add "B" for 0. The `FILE_SOURCE` prefix moves to https. The host and the query suffix stay the same.

In the downloader's handler, any message other than `PROGRESS` first calls `dialog.cancel()`, then builds a copy and forwards it to `PublicHandler`, all inside a try whose catch is empty. If cancelling throws, probably because the window is already gone, the forward is skipped and the caller never learns the download ended. I forward first and cancel last. A failure while cancelling is then still swallowed, but the result has already gone out.

The single-file copy opens the connection's input stream and a `FileOutputStream`, loops over a 1024-byte buffer, and closes both only after the loop. An exception on the way leaks both, and a `FileOutputStream` that fails to open leaks the input stream. Nested try/finally blocks close the output stream around the loop and the input stream around everything. I keep the exceptions propagating as before, because callers probably rely on them. In `downloadFile`, `conn.getInputStream()` is only called to make the request, and its stream is dropped, so I close it right away.

A test should check that a finished or failed download still reaches `PublicHandler` when the dialog cancel throws. It should also check that a small size renders with "B".